Saving a remote image to the gallery has two problems. The HTTP connection used for the download is never released: it is not disconnected and its error stream is never closed, so each save can leave a socket open. Registering the saved file with the media store also runs on the main thread, which can stall the UI. The download should clean up after itself every time, and the gallery registration should stay off the main thread.

Right now the download coroutine on Dispatchers.IO declares `conn` inside the try block. The finally block therefore can't reach it, and it only closes `stream`. Whether the request succeeds, returns an error, or throws, the HttpURLConnection is never disconnected, and its errorStream, which holds the body on a failed response, stays open. I'll declare `conn` as a nullable var before the try and assign it inside. Then the finally block can close `conn?.errorStream` and call `conn?.disconnect()`. The safe calls matter because openConnection might throw before any assignment, and errorStream is null when the request didn't fail.

In the save routine, MediaStore.Images.Media.insertImage runs inside withContext(Dispatchers.Main). That call does file I/O and content-resolver work, so it doesn't belong on the UI thread. I'll move it to just before the withContext block. It still runs after compress and flush, so the file is complete when it's read. Only the broadcast Intent stays on Main.

A test should check two things. The connection is disconnected on both the success path and the error path. insertImage runs off the main thread, and only after the flush.